When a participation is cancelled, the participant gets no notice of it. A participant whose booking place is dropped, from the kiosk or anywhere else, only finds out by noticing that it is gone from their future participations. When the cancel request asks for a message, the person should get one in their person-interface messages. The subject should name the booking, for example "Cancelled: Yoga". The body should greet them by name and say which booking is cancelled and when it starts. This keeps members informed without staff having to write to them by hand.

Today cancelParticipation in ParticipationFacadeBean drops the participation and moves the first waiting-list entry up. If the request's booking-cancel part asks for it, it also cancels the booking the participant owns. Nothing tells the participant. The cancel DTO is going to carry a send-message flag. I want the facade to honour it by writing a message addressed to the participant. The kiosk menu would then list it as undelivered.

I mean to build the text from the plain-text template of TemplateType.PARTICIPATION_CANCELATION through the TemplateEngine. I will feed it a small Formattable that carries the person's name, the booking name and the start time. I prefer this to building a string in Java, because centres can later adjust the wording the way they do for other templated messages. If the template will not parse, that is a server fault, not the caller's, so I wrap the exception as an InternalEJBException. The message goes out after the participation is cancelled and after the optional owned-booking cancel, so it follows the actual outcome. When the flag is false, nothing changes. I still need to check that the template resource exists and what it renders for the start time.

In ParticipationFacadeBeanTest the shared cancel helper should set the send-message flag. The waiting-list test then cancels the first participant's "Yoga" booking. It should find an undelivered message through UsagePointFacadeBean.getKioskMenu for that person, with subject "Cancelled: Yoga". Its content, read through MessageFacadeBean, should start with "Ed First", a blank line, "Your booking is cancelled:" and "Yoga". The test checks only the start of the body so that the date formatting is not pinned down.